Some lambda and function parameters in the AI history and test-selection view models have vague names: a single-letter `q`, an `it` used as a named parameter, and a list called `flow`. They hide what the values are and slow down reading. Rename them descriptively without changing behaviour.

In `AiHistoryPerTestViewModel`, the initial load waits for the first `testId` that is not -1. It then maps each entry from `databaseRepository.getAllByTestId(testId)` (or an empty list on failure) to `QuestionUserContentWithStyle.Content`, looking up the style through `getStyle(q.counselorId).first()`. The lambda parameter `q` gives no hint that it is a stored user-content record. I'll call it `content`, which fits the `Content` wrapper it goes into. Nothing else in that block changes: the `filter`, the `take(1)`, the `collectLatest` and the `reduce` all stay as they are.

The same unclear naming shows up in the related extension functions, so I'm fixing those together. `contentWithStyleOnIo` declares a parameter literally named `it`, which looks like an implicit lambda parameter; I'm renaming it `questionUserContent`. `submitChooseTestItems` takes a `List<ChooseTestItem>` named `flow`, which wrongly suggests a Kotlin Flow; I'm renaming it `items`. These are pure renames. The only possible break is a call site that passes arguments by name, so I still need to search for `flow =` or `it =` at callers. Behaviour tests don't need to change, and compilation is the real check.